The reset screen's fragment talks to its view model in two styles at once. Some state, such as lastSelectedTab, resetQBankAlreadyDone and hasAssessments, is read as plain properties. The same state, plus the selected tab and the flashcard reset type, is written through Java-style get/set calls. This makes the fragment noisy and harder to follow. It also blocks tidying the view model into ordinary Kotlin properties. I want the fragment to read and write this view-model state as plain properties throughout. Tab selection, reset, undo and button-state behaviour must stay exactly as it is now.

Today the fragment reaches the reset view model's state in two ways. It calls getSelectedTab() and setSelectedTab(...) for the current tab. It calls setResetQBankAlreadyDone, setHasAssessments, setLastSelectedTab and setFlashcardType for writes. Yet it already reads resetQBankAlreadyDone, hasAssessments, lastSelectedTab and flashcardType directly as properties. So the view model probably pairs Kotlin properties with hand-written setter functions, and selectedTab sits behind an explicit getter. That split is what I want to remove. The view model's fields become ordinary mutable properties, and every call site in the fragment uses property syntax.

Once the view model exposes these as `var` properties, Kotlin callers can no longer call getSelectedTab() or setSelectedTab() by name. The compiler rejects them. That forces every use in this fragment to change. The uses are spread widely:
- the default-tab logic when the view is created, plus the tab selection callback
- the `when` in init() that builds each tab's UI
- the button-state checks after the reset and undo responses
- the confirmation dialog and the reset dispatch
- the success snackbar text

Java callers elsewhere, if any, keep working, because a Kotlin `var` still compiles to getX/setX for Java. I still need to look at other Kotlin callers of these setters and update them the same way.

The alternative would be to keep the setter functions and only delete the duplicates. That leaves two ways to write the same field. It also keeps the Java-flavoured API that prompted this in the first place. Plain properties are the smaller surface and match how the fragment already reads most of this state.

Semantics must not drift:
- **selectedTab stays nullable.** The default-tab guard still only sets tabsTitleList[0] when selectedTab is null and the list is not empty. A choice that survives view recreation is therefore kept.
- **The tab selection callback** still assigns ResetOptions.getResetOption(tab.tag as Int). Whatever that returns, including null if it can, goes straight into the property as before.
- **The lastSelectedTab-versus-selectedTab equality checks** are plain comparisons and must stay so. They decide whether the reset button is re-enabled after a response and whether it stays disabled while the undo timer thread is alive.
- **The flashcard type** is still chosen from isNewCourseFeature before resetFlashcards reads it back from the view model.

If the view model's old setters carried any side effect beyond storing the value, such as notifying an observable, converting to a property would silently drop it. I need to check each one before deleting it. If any did more, that logic has to move into the property's setter.

For tests, I want to pin down behaviour rather than syntax:
- With no prior selection, the first tab becomes selected. With an existing selection, it is preserved when the view is rebuilt.
- Switching tabs updates selectedTab and re-allows reset.
- After a reset, lastSelectedTab equals the tab that was active when the reset was confirmed.
- The reset button is disabled while the undo snackbar concerns the visible tab, and enabled on another tab.
- On the test-data tab, resetQBankAlreadyDone being true hides the button and shows the error message.
- The flashcard reset passes the type chosen from isNewCourseFeature.